Several Compose lambdas in the dialer look up their labels and icon descriptions with raw integer string IDs such as 2131361811 and 2131361836. Nobody can tell which string a call points at without looking the number up. The numbers also stop matching the moment the resource table is regenerated, and the build never flags it. The screen then shows the wrong text or content description, or crashes. Every string lookup in this icon and text dispatch code should name its string resource symbolically, so each reference is readable and survives resource changes. Visible behaviour should stay the same.

IconDispatchFunction is one big dispatch over composable lambdas. Most branches follow the same pattern. They check composer.shouldExecute, then either draw a Text or paint a cached ImageVector with a content description, or they call skipToGroupEnd. Every piece of text comes from Strings.stringResource with a hard-coded integer. Those integers are the audio-route label, the phone toggle-off description, the export, delete and contacts icon descriptions, the clear-log confirmation question, the app name, and the call log title used in drawTextLabel. The numbers carry no meaning on their own. They are tied to one particular generated resource table.

That tie is the real problem. When a string is added or removed, aapt can assign new IDs. Nothing then fails to compile, but these calls quietly resolve to some other string, or to nothing at all. The fix is to reference the generated constants from de.draviro.dialer.R. The compiler then checks that each name exists, and every call site reads as what it means, for example R.string.audio_route or R.string.call_log. I need to map each literal to its resource name carefully. 2131361811 is audio_route. 2131361951 is phone_toggle_off. 2131361828 is export_call_log. 2131361821 is delete. 2131361824 is clear_call_log_question. 2131361805 is app_name. 2131361860 is contacts. 2131361836 is call_log. I check each against the entries in the R class itself, not against what the surrounding code seems to suggest. Getting one wrong would give a convincing name with the wrong text behind it.

I considered adding a local table of named int constants in this class. I rejected it because it repeats the same fragility: the values are still copied numbers that can drift. I also considered moving the lookups to context.getString. That changes nothing that matters, and inside composition stringResource is the right call because it follows configuration changes. So the call shapes stay exactly as they are. Only the argument changes, and the trailing parameters such as 262142 and the 0, 12 flags on IconPainter.paint are left alone.

Edge cases are few because the behaviour is meant to stay identical. I have to keep the skipToGroupEnd branches and the group balancing untouched, since the comments point out that every branch must keep the composer's group balanced. I also need to make sure R is imported, or resolves from the same package, in this file, otherwise the build breaks.

The same literals appear in other classes, so I update them in the same pass for consistency. The call-log empty view in y1 and SharedHelpers uses 2131361827 and 2131361826 (empty title and message). ScreenContentLambda uses the connected-apps strings through xt0.H and audio_route through context.getString, and one of its comments mentions 2131361811. MultiLambda uses 2131361814 for open_in_app, and sn uses 2131361869 for the call icon content. Each of those files needs the R import. Comments that quote a number should quote the name instead, so they do not go stale. ScreenContentLambda also has mute strings, 2131361847 and 2131361846, that need the same treatment.

For verification, a compose UI test on the call log screen should assert the visible title, the empty-state title and message, and the delete and export content descriptions. Another should check the clear-log dialog question. A check on the audio route button should cover the fallback label used when the route display has no label. These tests would catch any name mapped to the wrong string. A full build catches any misspelled resource name.